Our Robolectric job tests each carry their own way of waiting for something asynchronous to happen. The group-level test has a `waitFor` helper. The group chat test borrows that helper through a static import. The side-screen test has a private `until` of its own. The chat test uses an `await` that names nothing when it times out. The copies differ in how they poll and in what they report on failure. I want one shared way to wait that every job test uses. Each wait should carry a short description, so a timeout says plainly what never happened.

Today the group-level test defines a static `waitFor(String what, BooleanSupplier done)`. It calls `JobApp.idle(100)` up to 100 times while the condition is false, then asserts the condition with `assertTrue(what, ...)`. The group chat test has no helper of its own and pulls `waitFor` in with a static import from the group-level test. The side-screen test has a private `until` that polls the same way but fails with "never happened: " plus the description and the latest toast text. The chat test calls an `await` that takes only the condition, so its timeouts carry no description.

The cause is plain duplication. Each test class grew its own loop, and one test class turned into a utility holder for another. A change to the polling budget or the failure message now has to be made in several places. Failures also read differently depending on which test hit them.

I want the loop to live once, in `JobApp`, which already supplies `idle`, `shows`, `current` and the launch helpers. I could keep `waitFor` where it is and have the others import it. That would leave a test class acting as a library and keep the import tangle. I prefer `JobApp.until(String, BooleanSupplier)`. It should keep the same polling shape, bounded attempts with `idle(100)` between checks. On failure it should probably include the toast text, as the side-screen version does. In this file, every `waitFor(...)` becomes `JobApp.until(...)` with the same description and condition. The helper and its `BooleanSupplier` import then go. The other static helpers stay here, since the group chat test still imports `likeAll`, `lists`, `seedMessage` and `shown`.

Edge cases are mostly about keeping each condition's meaning intact. Several conditions dereference `viewModel.getCoolDown().getValue()`. The first cooldown wait guards against null before comparing with 7100. The later ones assume a value is already there, which holds because they run after that guard has passed. The "counting down on the send bar" wait combines a numeric check with `JobApp.shows(..., "01:59:")`. The whole lambda has to move over unchanged so the shared helper re-evaluates it on each poll. I also keep the timeout budget no shorter than the old 100 × 100 ms. The two-hour cooldown waits and the level-up dialog may need that time under a slow run.

Other files have to change with this one. The group chat test drops its `waitFor` import and calls the shared helper. The side-screen test deletes its private `until`, along with the `fail` and `BooleanSupplier` imports it no longer needs. The chat test replaces each bare `await` with a described wait, such as "both pictures shown", "saved" and "text revoked". I still need to check whether other job tests carry their own loops too.

There is no new production behaviour to test. The check is that the job tests still pass with the shared helper and that a forced timeout reports the description. I would briefly break one condition, say the "joined" member check, to confirm that the failure message names the wait and does not just report a bare assertion error.